Three date and text helpers in this utility class give wrong answers. The whole-year difference between two dates is off when the end date is earlier than the start date. The day count between two dates comes out one short when the span crosses a daylight-saving change. HTML entity unescaping drops any plain text before an '&', and it misbehaves when a ';' appears before the '&'. Callers need correct year and day counts in both directions and across DST, and unescaping must keep surrounding text intact.

The year-difference method takes years as endYear minus startYear. When the absolute value is more than one, it checks whether the final year is complete by comparing months, then days. It always subtracts start from end. That only makes sense when years is positive. When the end date comes first, the direction has to flip, or a complete year is probably treated as incomplete and the other way round. So I make both monthDiff and dayDiff follow the sign of years. The rest of the branch stays as it is. Tests should cover a reversed pair that falls on each side of the anniversary, and a reversed pair on exactly the same month and day.

The day-difference method resets fields such as SECOND and MILLISECOND on each calendar, subtracts the millisecond times, and truncates by integer division by a day. Across a spring-forward change, a span of n days is one hour short, so truncation gives n-1. I could force both calendars into UTC, but that could shift which date each calendar falls on. Dividing by a floating-point day and rounding absorbs the one-hour offset without touching the calendars. I also update the comment. A test should span a DST transition in a zone that has one.

In the unescape loop, j is taken with indexOf(';') from the start of the input, so it can find a ';' that sits before the '&'. The text before the '&' is also never appended. I search from i and append input.substring(0, i) before handling the entity. The documented behaviour stays as it is: decimal-only numeric entities, so "&#x41;" still throws, and unknown named entities are dropped. Tests: "a;b&amp;c", leading text before an entity, and a trailing '&' with no ';'.